Three things on the calendar screens need fixing or locking down. Going back from the day view while an interstitial is loaded but not yet due should take the user straight to the month overview and leave the save-action counter as it is. The background loader threads these screens start should end once the activity is destroyed, not linger. In settings, after the user saves a new notification text, the read-only row should show that new text rather than the old one. Each of these needs test coverage so it cannot quietly regress.

The settings case is the clearest. When the notification text is saved, the handler in SettingsFragment shows the "data saved" toast and flips the edit layout to GONE and the read-only layout to VISIBLE. It never writes the new text into the read-only TextView, so the user sees the stale text. The same gap probably exists where the edit field is filled from loadNotificationHeader() on open and after a start time is set. So the fix is to fill notificationTextView wherever the edit text is set or saved. In the notification test, after the save, I will assert that tvNotificationText reads "God morgen", next to the existing check on the event header. Checking the stored header alone would not catch a stale screen.

The day-view test currently only covers the due case. It sets the counter to 3, goes back, and expects the ad to be consumed, the counter reset to 0, and the month overview shown. I am adding the other branch before it. With the ad loaded, I set the counter to 2 and go back. I then expect MonthOverviewFragment and a counter still at 2, which means no ad and no reset. I then tap 17 May again and set the counter back to 3, so the existing due-case checks keep running on a fresh day view.

The loader threads are the trickier part to test. I take a snapshot of Thread.getAllStackTraces() at the start of the test. After the back navigation, I run the controller through pause, stop and destroy. Then I look at every HandlerThread that was not in the snapshot, join it for up to 5000 ms, and assert it is no longer alive, using its name as the failure message. Limiting the check to new HandlerThreads keeps threads from Robolectric or other tests out of the result. The join gives quitting loopers time to finish, so timing does not make the test flaky. Where the screens quit their loopers on destroy still needs a look in the fragment code.

This test should pin down several things: back without an ad when the ad is not due, the counter left unchanged in that case, and the counter reset only when the ad is shown. It should also pin down that no loader thread survives destroy.